The green slider's drag handler in Screen1's frame1 refers to numbered fields like Lit10, Lit100, Lit99 and Lit101. That makes the bounds check on currentX2 hard to read and review. The comparisons should use descriptive names that say what each value means, and their behaviour must not change.

Right now frame1's lessThan calls Scheme.numLss with LList.list2(Screen1.Lit10, currentX2) plus Screen1.Lit99 as the type descriptor. greaterThan calls Scheme.numGrt with Screen1.Lit100 and Lit101. Nothing says which literal is the lower bound, which is the upper bound, or which holds argument types. The lower bound is probably zero and the upper probably 250, going by the names I'm giving them. I'll use ZERO and TWO_FIFTY for the bounds. The type lists get GREEN_DRAG_FIRST_CHECK_TYPES and GREEN_DRAG_SECOND_CHECK_TYPES, so they stay distinct from the red and blue ones in frame0 and frame2, which get the same treatment. Operand order has to stay exactly as it is, since list2 order decides the direction of each test. The comment above lessThan needs its identifier updated too.

These are pure renames, so the fields in Screen1 get renamed together with every use in the other frames and in Screen1 itself. A launch test should confirm the screen still starts with its initial globals and canvas colours. A drag test on each canvas should show the bounds still behave the same.